Connecting to the phone fails whenever no host was stored before the attempt. The real connect host and port are discovered by mDNS during the connect step, so a missing pre-known host should not short-circuit the attempt. Only a failed discovery or connection should count as failure.

Right now the connect path in AdbRemoteManager computes isSuccess as `host != null && ActionTask(...).a() == true` inside runInterruptible. The phone accepts connections on its own connect port, not the pairing port, and ActionTask finds that host and port over mDNS. So the `host != null` guard is the wrong gate. If host happens to be null at this point, the connect is never even tried. That reports failure for a phone that mDNS could have found, and I suspect this is why connects fail after pairing without a remembered host.

I'll drop the host check and let ActionTask's result decide, keeping the call interruptible so cancellation still aborts it. I'll update the comment: failing to find a service via mDNS is now what counts as failure. Whatever ActionTask and the other changed files do with the discovered host still needs a look, so that the state reflects the host that was found. A test should show that a null prior host still attempts the connect, and that a failed discovery still yields a failure state.